The property contact form appears in two places, the detail screen and the gallery's contact dialog. Each site builds it with the same long argument list, and each activity builds its contact view model the same way. These copies can drift apart. The form and its view model should be set up in one place so both screens stay identical and future changes touch one spot.

Today GalleryScreen calls SearchTextField directly. It passes the contact's id twice, ContactOrigin.DETAIL, a ContactPrefill built from the address or an empty ImageRef, a close lambda that ignores its argument, the title string, a remembered mutableStateOf seeded with ContactFormVisible, and the raw currentComposer and flag ints. PropertyDetailScreen repeats the same call with a different modifier and callbacks. Both activities also repeat the same lazy Koin lookup that passes an ActivityLauncher to the view model. I'll put one composable next to ContactFormVisible and ContactPrefill that takes the view model, the property model, a plain onClose, the sent callback and a modifier, and forwards everything else. I'll also add a shared lazy factory for the view model. A plain helper is better than keeping the raw SearchTextField signature at the call sites, because those internal arguments don't belong in screen code.

After the switch the gallery no longer needs the mutableStateOf import, and its activity can drop the Koin imports. Behaviour must stay the same. A test should check that the gallery dialog still opens with the prefilled address, that Close still sets isZoomed to false, and that the detail form still hides via contactShown.